The user-session code opens the "USERINFO" preferences with a bare 0 for the mode, and elsewhere it compares against raw API levels and request codes. These numbers hide their meaning. The calls should state their intent through named framework constants so readers do not have to decode the values.

In UserLoginModel, both saveLoginInfo and saveLoginInfoFromData call getSharedPreferences("USERINFO", 0) and then write uid, nickname and the other fields. A literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The problem is readability. A reader cannot tell whether 0 was chosen deliberately, and a lint pass flags magic numbers. Replacing it with Context.MODE_PRIVATE keeps the stored file and the behaviour identical. I am not touching the keys, because other screens read these same keys.

The same pattern appears in the register, bind, social-login, user-info and user-manager code. It should be swept in the same pass so that every "USERINFO" access looks the same. The literal in the settings screen for "push" gets the same fix, and the raw SDK levels 23 and 24 become Build.VERSION_CODES.M and N. The request code 10005 moves to a shared Global constant, whose value I still need to confirm. There is no behaviour to test beyond checking that login still persists uid and nickname.